The slider adapter's watermarking code names its canvas `canvas2`. The same name is used for the local `Canvas` built over the new bitmap and for the parameter of the helper that draws the name, contact and licence text. No `canvas1` exists anywhere, so the "2" makes readers go looking for a first canvas or some second drawing pass that isn't there. The PDF conversion code has the same kind of leftover numbering (`page1`). I'd like these names cleaned up so the drawing code reads plainly. The rendered output must stay exactly the same.

Right now, when a watermark bitmap is present, the adapter makes a new ARGB_8888 bitmap and wraps it in a `Canvas` called `canvas2`. It draws the original bitmap at an offset of 0, 400. If `waterbitmap` is not null, it logs the gap between the canvas height and the watermark height, then places the watermark. When `overlay_alignment` is "left", the flipped copy goes near the left edge. In every other case, the unflipped watermark goes flush right. Both sit 418 px above the canvas bottom. After that the same canvas is handed to `drawTextView`, whose parameter is also named `canvas2`. That helper renders up to three hand-laid-out TextViews through their drawing caches. They land 90 px above, 20 px above and 45 px below the canvas height minus the watermark height, with x offsets of 510 or 197 depending on alignment.

The problem is only the name. There is one canvas per render, and the suffix hints at a sibling that doesn't exist. That costs a moment of confusion every time someone reads the placement maths, which is already dense with magic offsets. In the PDF converter, `page1` is likewise the only page variable inside its loop body.

I'll rename to `canvas` in both scopes rather than choosing something more descriptive like `watermarkCanvas`. The helper's parameter and the caller's local then match, and the name reads naturally next to the PDF code, which already calls its page canvas `canvas`. I considered renaming only the local and keeping the parameter name, but that leaves the same confusing suffix in the longest stretch of the code. Renaming both keeps things consistent.

The risk is shadowing or a missed reference. Kotlin resolves the new local `canvas` within the block, so I need to check that the enclosing function has no existing `canvas` identifier that would clash. The rename has to cover every use: the drawBitmap calls, the width and height reads in the offset expressions, the println, and the arguments passed to `drawTextView`. Any leftover `canvas2` inside `drawTextView` would fail to compile once the parameter changes, so the compiler will catch omissions there. The numeric offsets (400, 418, 510, 197, 90, 20, 45) and the alignment checks must stay exactly as they are. Notably, the helper compares against "right" while the caller compares against "left", and that asymmetry is not part of this change.

In the PDF converter, `page1` becomes `page` everywhere it is used: `startPage`, the `canvas` lookup and `finishPage`. Missing one would break the build. It also reminds me that `finishPage` must still receive the same object that `startPage` returned. Other files in the project probably have similar numbered names. I'll look at those, but I won't widen this change beyond pure renames.

For verification, behaviour should be identical. The useful check is a rendering test that feeds a known original bitmap and watermark through the adapter's compositing for both "left" and a non-left alignment, then compares pixels against a reference captured before the rename. I'd do the same for a small multi-page PDF, checking that the page count and page sizes match the bitmap dimensions. A clean compile plus those comparisons is enough to show nothing moved.